On the family member verification screen, changing a member's name or Aadhaar number has no effect. The edit switch can be turned on and a new value typed, but when the list is saved the member keeps the old name and Aadhaar. Scrolling is also unreliable. A recycled row can show edit switches in the state of whatever member it last displayed, and clearing a recycled row's gender or disability choice can write that stale choice into the wrong member. Verified edits need to be saved, and each row needs to show and store only its own member's state.

When I read `updateMemberListFromUI` today, I see it walk `memberList`, find the bound `ViewHolder` for each position, and copy values for the fields whose switch is on. Age is parsed with `toIntOrNull`, and mobile is stored encrypted. Name and Aadhaar are never read back, even though `switchName` and `switchAadhaar` are wired through `setupSwitch` and set `isNameEdited` and `isAadhaarEdited` on the item. So the UI accepts the edit and the save drops it. The fix is to read `etName` (trimmed) into `member.name` when `switchName` is checked. It also needs to read `etAadhaarNumber` through `cryptLib.encrypt` into `member.aadhaar_no` when `switchAadhaar` is checked, the same way mobile is handled. I still need to confirm that the bind path decrypts `aadhaar_no` before showing it. Otherwise the stored value would be encrypted twice, or shown encrypted to the user. The doc comment should then name name and Aadhaar alongside age and mobile.

Save only reads rows that are bound, so the switches in those rows must reflect the item they hold. Right now bind attaches listeners with `setupSwitch` but never sets `isChecked` from the item. A recycled holder keeps the previous member's switch positions. Save then trusts those switches and copies fields the user never edited for this member. I'll set each switch from its `is…Edited` flag after its listener is attached, using `== true` because the flags appear to be nullable. This covers `switchDisability` and `switchVisuallyImpaired` too. Setting the state after the listener is attached means the listener probably runs. That probably also updates the enabled state of the paired input, so the row looks right.

The disability listener reverts values from `memberListOriginal[position]` when it fires. If a recycled row's switch goes from on to off for an unedited member, that revert runs against this member's own originals. That seems acceptable, but I want to check it doesn't override values the user has already changed.

For the radio groups, the comment before `clearCheck()` assumes no listener is attached yet. On a recycled holder, though, the previous bind's listener is still there. `clearCheck()` fires it and writes into whatever item that closure captured. Detaching with `setOnCheckedChangeListener(null)` before clearing, for both `rdoGroupGender` and `rdoGroupDisability`, makes the comment true. I prefer this to guarding inside the listener because the fix stays local and needs no extra state. `rdoGroupVisuallyImpaired` goes through `setupSwitch` and may have the same issue, so it's worth a look.

A test should edit a member's name and Aadhaar with the switches on, save, and assert that `name` is the trimmed text. It should also assert that `aadhaar_no` decrypts back to the typed number. With the switches off, both fields should stay unchanged. A scrolling test should flip a switch on one member, scroll until its holder is reused, and confirm that another member's switches and saved fields are untouched. The same test should cover the gender and disability choices.